The push notification tests leave several behaviours unchecked. When an update arrives for a reference, they only check that it replaces a notification recovered from saved data after a process restart. They never check one that is still held in memory from the current process. Nothing checks that a refreshed Firebase token reaches the configuration as the push key. Channel selection is also untested: a push that names a configured channel should post there, and one naming an unknown channel should fall back. Without these checks, regressions in any of these would go unnoticed.

Today `updateReplacesTheNotificationsOfItsReference` pushes "r1" and then "r2", calls `resetManager()`, and sends the update for "r1". Both earlier notifications exist before the reset, so the replaced one can only be found through its `BPN_` saved data. The in-memory path, where a notification of the same reference is posted after the restart, is never exercised. I will restructure the test: push "r1" once, reset, then push a second "r1" and the "r2" one, and only then send the update. The test should show that both "r1" notifications are gone from the notification manager, that the first one's saved map is empty, and that "r2" survives. The update should carry title "T4", and the `ids` list should be exactly the other id followed by the update id. That order also pins the bookkeeping.

For token refresh I will build a `KonsoleMessagingService` with Robolectric and call `onNewToken("token-1")`. Then I read the value back through `BreakingPush.getInstance().getConfiguration` using the key from `ConfigurationManager.getConfigurationKeyPushKey()`. That needs the `ConfigurationManager` import. Going through the public getter rather than reading preferences directly keeps the test independent of how the key is stored. If production code does not store the token this way yet, that needs a look.

For channels I will add two pushes to the existing silent/no-message test before its final "no message" check. One names "silent", which the test setup probably configures, and should post on that channel. The other names "news", which is probably not configured, and should land on "push_default", presumably the first configured channel. I assert this through `getChannelId()` on the posted notification, since that is what a user actually sees.

Those two extra pushes each post a notification. So the closing count of `shadowOf(notificationManager).size()` has to rise from 2 to 4. The "no message" assertions should stay meaningful: I clear `events` and read `counter` after the new pushes, so those checks still only cover the title-only push.